The loading spinner on the remote control device screen spins forever and keeps running after the activity is destroyed. It should stop when the screen is closed, so it no longer holds onto the destroyed activity's views or wastes CPU and battery in the background.

Right now the loading animation builds a local ValueAnimator with ofFloat(360f, 0f), a LinearInterpolator, a 3000 ms duration and an INFINITE repeat count, then starts it. Nothing keeps a reference to it afterwards. onDestroy unregisters the NetworkMonitor connectivity listener inside a try/catch, but it cannot touch the animator. An infinite ValueAnimator keeps ticking after the activity is gone, and its update listener probably keeps a reference to loadingIcon and, through it, the activity.

I'll store the animator in a field, loadingAnimator, when it is created, and cancel it in onDestroy. I'll put the cancel after the try/catch so an exception while removing the listener can't skip it. A null check is needed because onDestroy can run before the animation was ever started. If the animation method can run more than once, the field only points to the newest animator, so that path still needs a look. A test should destroy the activity and check that the animator is no longer running.